In `loadPartList` of `CoursePlayController`, the RxJava chain that loads a courseware's chapter videos calls operators through short, unclear names such as `v`, `h` and `a`, and `Schedulers.b()`. This hides which thread each step runs on. It should read as the standard RxJava operators and keep the same behaviour.

Today `loadPartList` reads the `livePlusIsBuy` flag and calls `getChapterVideos(cwareId, isBuy)`. It then moves to a background scheduler and runs a consumer that logs the current thread name and does the processing. Last, it switches to the main thread and subscribes an `Observer<String>`. The single-letter calls make that order hard to check. Other classes are getting the same treatment, with `observeOn`, `doOnNext`, `subscribe` and `Schedulers.io()` in place of the short names, so this chain should match them.

I will only rename: `v` becomes `observeOn`, `h` becomes `doOnNext`, `a` becomes `subscribe`, and `Schedulers.b()` becomes `Schedulers.io()`. The consumer and observer bodies stay as they are. The first hop stays `observeOn` and does not become `subscribeOn`, so the upstream source runs wherever it runs now and only the downstream work moves. That is not a fix I want to slip in here. The real check is that this compiles against the actual RxJava types. A test should confirm two things: the `doOnNext` work runs on an io thread, and `onNext` is delivered on the main thread.